The player shop panel still refers to the old names for the session globals, the command list type and the drawing surface in its render method. The rest of the chat package is moving to a single consistent set of names, and this panel already uses some of them, so it is half on each side. It should refer only to the current names, with no change in behaviour, so that the package builds and reads consistently. This matters because the old names are being retired across the package, and a leftover reference will probably stop the build.

Right now the panel reads almost all its shared state through `Game`: `isMobileMode`, `isLowRes`, `centerX`, `centerY`, `screenWidth`, `screenHeight`, `rowHeight`, `titleHeight`, `keyPressed`, `pointerX`/`pointerY`, `clickFlag`, `chatFlags`, `chatPanelEntry`, `messageBox` and `sessionState`, plus the helpers `render`, `handleInput`, `handleAction`, `isInRect` and `isPressedInRect`. Yet the menu branch in the command handler already checks `GameSession.sceneState`. It also builds its popup menu as a `CommandList` while drawing its frame with `ItemList.drawFrame`, and its `render` override takes a `Canvas`. The file is split between two vocabularies for the same things.

The need comes from the package-wide rename. Other classes are switching `ListItem` to `MenuItem`, `CommandList` to `ItemList` and `BaseScreen` to `TabBase`, and they call `GameSession` for session state. Once the old names go away, every `Game.` reference here and the `CommandList` local will probably fail to resolve. The `render(Canvas)` override will probably no longer match the `Screen` method it annotates with `@Override`. I am assuming `Screen.render` now takes `Graphics`, which I should confirm before relying on it.

I could leave a thin `Game` alias that forwards to `GameSession`, or a `CommandList` subclass of `ItemList`, and skip editing this file. That would keep two names alive for one concept, which is the inconsistency the rename is meant to remove. So I will rename every use directly: `Game` to `GameSession` for each field and static call, `CommandList` to `ItemList` for the "Info_Other_Player menu" local, and the `render` parameter type to `Graphics`. I will also update the scrolling comment that mentions `Game.rowHeight`, so the documentation matches the code.

Behaviour must stay the same, so I am only changing which type the names resolve to. The layout still centres a 180 px square panel, or 160 px on low resolution, on `centerX`/`centerY`, and lifts it by half a `MenuItem.rowHeight` on desktop. Key 2 and key 8 still scroll an open tooltip by one `rowHeight`, clamped between 0 and `maxScroll`. The pointer handler still clears `clickFlag` after a grid press, and the tooltip still clamps to the screen edge. Since every moved name is a static, there is no instance to get wrong. The one risk is a field whose meaning differs under its new owner.

The `Graphics` object gets passed on to `this.parent.paint(g)`, `chatLog.drawHeadIcon`, `ItemList.drawFrame`, `this.chatBuffer.render` and the direct `setColor`/`fillRect` calls. Each of those has to accept `Graphics` too, so I need to check those signatures. I also need to confirm that `ItemList` offers `addItem`, and that `GameSession.chatFlags.addMenu` accepts an `ItemList` with the same arguments as before. The other files in this rename probably cover much of this, but I will search the package for any remaining `Game.` or `CommandList` use.

To test it, the first check is that the package compiles with no reference to the old names. Beyond that, a test should pin down the behaviour the rename must not change:
- the panel origin for the normal and low-resolution widths, on both mobile and desktop;
- that key 2 and key 8 clamp the tooltip scroll at 0 and at `maxScroll`;
- that a press on the grid selects slot column plus row times columns, and does not also open `chatPanelEntry`;
- that `render` draws nothing beyond the parent when `GameSession.sessionState` is some other screen.